The core job classes for submitting background jobs and for carrying a job's persisted attributes have opaque names (`f_2` and `h_2`). Nobody reading a job's restore constructor, its `storeAttributes` override or its submit helper can tell what these types are. I want both types to have descriptive names everywhere they are used, with no change in how jobs are submitted, stored or restored.

Each background job, such as SafetyNetBackgroundJob, the watchlist price update jobs, GuidesPermissionsBackgroundJob, InitPreferencesBackgroundJob and NoOrLowResultsSimilarJob, has a constructor that takes an `h_2`. Some also override `storeAttributes(h_2)` to write keys that the constructor reads back. Jobs are submitted by fetching `f_2` from the container, either by Koin lazy lookup or through `j.b.f.a.c` / `k.b.f.a.c`, and calling `submitJob`. The names say nothing, and `h_2` is easy to confuse with the unrelated `com.pelratra.android.pricealerts.h_2` that WatchlistPriceUpdateJobQueueCheck also uses. I'll rename the two core types to JobSubmitter and JobDataStore. I'm renaming them outright rather than adding aliases, so the old names don't linger. The pricealerts `h_2` stays as it is.

Since lookups go by class, the container binding for the submitter has to move to the new name too, or `getKoin()...c(JobSubmitter::class, ...)` fails at runtime. That binding lives in other files I still need to update and check. Nothing about stored data should change: the keys written in `storeAttributes` and read in the restore constructors stay identical, so jobs already persisted still restore. I should still confirm the persistence layer doesn't record the data store's class name. Tests should compile every job against the new types. They should also round-trip a job through `storeAttributes` and its restore constructor, for example WatchlistPriceUpdateJobBootstrap's trip IDs and skip-cache flag, and check that submitting through the container still resolves.